The metro filter screen records and restores the user's metro choice using the bare numbers 4 (a whole line, chosen through the "不限" row) and 5 (a single station). Nothing in the code says what those numbers mean, and they can drift from the type values the rest of the filter code relies on. The screen should use the shared filter model's named metro types, so the stored choice stays consistent wherever it is read. Filtering and restoring a selection should behave exactly as they do today.

In MetroFilterFragment, the item click handler writes into getFilterData().getNearPlatMetro(). When position is 0, the "不限" row, it stores type 4 with the line's metro id and name. For any other row it stores type 5 with the station id and name. Later, when the selection is restored, selectedType is compared against 4 to find the matching line in LFCity.getAllMetroList(). It is compared against 5 to walk mMetroAdapter looking for the station. The same meaning is spread over those literals in four places, and only a comment explains it.

FilterBaseModel already defines TYPE_METRO_LINE and TYPE_METRO_STATION. I will import it and use those constants at every write and every comparison. I prefer this to a private constant in the fragment, because the type value leaves this screen inside the filter data and is probably read elsewhere. One shared name keeps writers and readers in step. I need to confirm that the two constants really hold 4 and 5. If they do not, the rewrite would silently change behaviour, and any filter state saved with the old numbers would stop matching on restore. I will also update the comment above the line match so it names the constant, not "type 4".

The logic itself stays the same. The station branch still reads mMetroAdapter and must run after initData sets it. No other file needs to change. A test should click the "不限" row and check that the stored type is TYPE_METRO_LINE with the line's metro id and name. It should click a station row and check for TYPE_METRO_STATION with the station id and name. It should also check that restoring each kind of stored selection selects the same line and row as before.